The Sony card screen has fallen out of step with the shared toolbar base, which now exposes the toolbar as a property rather than a getter method. Its presenter factory can also return null when the fragment has no arguments. The screen should fit the base and always get a presenter.

Right now SonyCardFragment overrides getToolbar() to return binding.toolbar. The toolbar base classes are moving to a toolbar property, the same way other screens now write override val toolbar with a getter. So this fragment has to override the property. I keep it as a custom getter rather than an initializer, because binding is lateinit and only exists once the view is inflated. Reading it eagerly at construction would throw.

providePresenter is also declared to return a nullable SonyCardPresenter. It only builds one inside arguments?.let, so a fragment with no arguments hands null to Moxy, which expects a real presenter. I'd rather always build the presenter and pass arguments?.getParcelable(CARD) straight through. I still need to check that SonyCardPresenter's constructor takes a nullable CardUIModel and copes with null. A test should create the fragment with no arguments and confirm a presenter exists. After the view is created, it should confirm toolbar resolves to binding.toolbar.